View IDs across the app are looked up through `R.ViewIds` instead of the standard `R.id` class. This includes the hand-written view bindings and the activities, some of which import `R.ViewIds` directly. That reference doesn't match the standard generated resource class, so lookups should go through `R.id` everywhere for consistency and to keep the code building.

The binding class here assigns `id` from `R.ViewIds` constants before each `ViewFinder.findChildViewById` call and breaks out of the labelled `missingId` block on the first null view. Activities elsewhere do the same in `findViewById` calls and in `onClick` switch cases. Those case labels need compile-time constants, which `R.id` fields are in an app module, probably. The fix is a straight rename of the class reference to `R.id` with the same field names. The lookup order, the casts and the first-missing-view reporting all stay as they are.

Files that import `shenzhen.com.cn.R.ViewIds` and use the bare `ViewIds.x` form need that import dropped and the references rewritten to `R.id.x`. Leaving the import in would fail if that nested class no longer exists. Aliasing `ViewIds` to `R.id` is not an option, because Java has no type aliases. I still need to search the rest of the project for leftover `ViewIds` uses. A build is the real test. A binding test could also check that a missing view makes the error name the right resource.